The cart-save callback still names the HTTP library's result and exception types by short, unclear names (`j.b_2`, `f.a_2`). The other response callbacks are moving to the library's readable names, `ApiResult` and `ApiException`. This callback should do the same, so it keeps matching the base `ResultCallback` and reads the same as its siblings.

Today `CartSaveCallback` extends `HttpRequestManager.ResultCallback` with `com.zhouyou.http.j.b_2<CartCountBean>` as its type argument. It overrides `onError(com.zhouyou.http.f.a_2)` and `onSuccess(com.zhouyou.http.j.b_2<CartCountBean>)`. Each override checks its parameter for null, calls super first, then invokes the stored error or success function. Sibling callbacks are switching the same positions to `com.zhouyou.http.model.ApiResult` and `com.zhouyou.http.exception.ApiException`: `GoodsCartSaveCallback`, `GoodsDetailCallback`, `DestroyCallback`, and the executor-based `CartSaveCallback` in another file. If this class is left alone, its overrides probably stop matching the base signatures and the build breaks.

I only change the type references: the generic argument and the two parameter types. I keep the fully qualified style this file already uses rather than adding imports the way `DestroyCallback` does, so the change stays small. The order stays the same: super runs first, then `errorCallback3` or `successCallback`. The null-check labels "e" and "result" stay as they are. Any other callers or subclasses of these callbacks still need a look. A test should check that a successful `ApiResult<CartCountBean>` reaches the success function after the base handling runs, and that an `ApiException` triggers the error function after `super.onError`.